The pip editor screen no longer matches the helper classes the rest of the app now uses. It still goes through the old image-picker helper to start and read the crop, reaches the shared interstitial under a field name that no longer exists, and looks up the save-folder name under an old string resource name. As a result the screen is out of step with the other screens and probably does not build. It should use the same crop launcher, interstitial field and folder string as the rest of the app, and behave as before.

Right now My_Pip_Activity handles two results in onActivityResult. When the gallery returns (request 1234, RESULT_OK), it hands the image uri to ImagePicker.crop(...).start(this). When the crop returns (request 203), it reads the result through ImagePicker.getCropResult(data), opens a fresh My_Pip_Activity, and shows the interstitial through AdConfig.interstitialAd.interstitial if it has loaded. The save routine takes its folder name from R.string.folder_name. The other screens already use CropLauncher and AdConfig.interstitialAd.ad.isAdLoaded()/showAd(), and Second_Time_Activity moves from a `delegate` field to `ad` as well. So this file is the one still pointing at the old names.

The fix is only a rename and keeps behaviour the same. I import CropLauncher in place of ImagePicker and call CropLauncher.activity(uri).start(this) and CropLauncher.getActivityResult(data). Because the splash screen already reads `result.b_3` from that result, I can keep the CropImageView.a type and the b_3 field. The ad access becomes interstitialAd.ad, and the folder lookup becomes R.string.folderName. I don't add any wrapper or alias for the old names, because the other screens go straight to the new ones. The request codes 1234 and 203, the two separate `if` checks, and the order of starting the new editor before showing the ad all stay the same.

I still need to confirm that the folderName string resource exists and is defined everywhere the old name was. I also need to search for any remaining uses of ImagePicker or `.interstitial` in files I haven't opened. A test should check that picking a gallery image starts the crop, that a successful crop opens a new editor, and that saved images still go to the same folder.